A Robolectric test of the order card's route button cannot run while the built-in map screen is open. On a phone the map's zoom buttons follow the zoom level, but Robolectric's controller builds no zoom controls, so the map fails under test. The map's route flow needs to run in tests.

The test harness class AppHost already holds custom shadows, such as the location manager one whose removeGpsStatusListener does nothing. The map activity's MapView probably uses a ZoomButtonsController and sets the zoom-in and zoom-out enabled states. The real controller applies those states to zoom controls it builds. Robolectric's ShadowZoomButtonsController builds none, so those calls probably fail. I need a map screen that opens, takes a GPS fix and draws a route, so I am adding a shadow for ZoomButtonsController. It extends ShadowZoomButtonsController and makes setZoomInEnabled and setZoomOutEnabled do nothing.

Extending the existing shadow keeps Robolectric's other behaviour and only removes the two calls that touch controls that do not exist. The new map route test still needs this shadow listed in its Robolectric config, which I need to check. That test should open the map from the order card, press the route button, ask for the full route, and check both the order's two points in the overlay and the routing request built from the driver's position.